The dashboard database write helpers reach the main thread through the project's own ComposeUtils.runUndispatched and CoroutineDispatchers wrappers, not through standard coroutine APIs. The wrappers are unclear, and writing a single dashboard also goes through an extra indirection. These writes should use plain kotlinx coroutine context switching so their threading behaviour is easy to read and predictable.

Right now writeDashboardWithCompletion wraps its write in ComposeUtils.runUndispatched(CoroutineDispatchers.main). Inside that block it calls a free function, writeDashboardEntity(helper, dashboardEntity), and after the block it logs "DB Operation" through np7. What runUndispatched guarantees is unclear. I'm replacing it with withContext(Dispatchers.Main), which suspends until the block completes. The code after the block therefore runs only once the write has returned. If the write throws, the exception escapes and the callback is skipped, just as the existing comment describes.

Inside the block I'm calling helper.writeDashboardEntityToDB directly instead of going through the wrapper. I should confirm that writeDashboardEntity did nothing extra beyond calling that method. The sibling helpers for dashboard lists, favourites and dashboards with layout get the same swap, and so does the CoroutineDispatchers.io use in clearLocalUserData, so every write follows one pattern. The imports of ComposeUtils and CoroutineDispatchers can then go. A test should check two things: the write runs on Main before the log and the completion callback, and an exception from the write still skips the callback.